The Koin definitions that build the no-loyalty-card view model and the reverse-geocoding store locator repository do not compile. Each lookup passes its arguments to Scope.get in the wrong order, with null where the class belongs. The locator branch also resolves an ErrorHandler and then throws it away. Both definitions should build their objects from the scope through the real Koin API and resolve only what they actually use.

The definition class switches on caseIndex. Index 0 fetches a NoLoyaltyCardViewModel from the Scope and wraps it in AndroidNoLoyaltyCardViewModel. Every other index fetches a SwiftlyGeocoder, an ErrorHandler and a DefaultStoreLocatorRemoteDataSource, then builds DefaultStoreReverseGeocodingLocatorRepository from the geocoder and the data source only. Every call looks like get(null, X::class, null), but Koin's non-reified Scope.get takes the KClass first, then the qualifier, then the parameters. I'll reorder each call to get(X::class, null, null) and leave the qualifier and parameters null as they are now.

Could I just wire the ErrorHandler into the repository instead? No. The repository's constructor takes two collaborators, geocoder first and then the remote data source, so the handler has nowhere to go. I'll drop that lookup and its import. I'll also drop the explicit kotlin.jvm.functions.Function2 import, because the plain Kotlin Function2 is enough. One side effect goes away with the lookup: a missing ErrorHandler definition will no longer make this branch fail, and any eager creation of that instance is lost. That needs a look if something depended on it.

AndroidNoLoyaltyCardViewModel expects a DefaultNoLoyaltyCardViewModel, so the NoLoyaltyCardViewModel name used at index 0 has to resolve to that type. That is handled elsewhere, and the sibling definition classes in this package need the same argument-order fix. A test should check two things. At index 0, invoke returns an AndroidNoLoyaltyCardViewModel around the instance the scope holds. At any other index, it returns a repository built from the scope's geocoder and data source, with p2 never read and no ErrorHandler requested.